The fire-and-forget event reporter is built on HTTP client and JSON calls with unclear names. They don't line up with the OkHttp and Gson APIs the rest of the project uses, and its reads of the app id and device model/brand don't match how those are exposed elsewhere. I want it to work against the real libraries and identity and device accessors. The report address must be overridable per run through the `report.url` system property so test runs don't post to the live endpoint. Reporting also needs a way to be held back until the user has agreed to the privacy policy.

Today the reporter lazily builds a client with three 60-second timeouts and keeps one JSON serializer. For each event with a non-empty `en`, it builds a map of base fields: qid, model, brand, timestamp, pid and the event names, then merges any extra params. It serializes the map on the caller's thread, then launches on `Dispatchers.IO` to post it with an `app-id` header. It logs success or the response code and message, closes the body, and logs any exception with `en`. The logic is sound. The problem is that every library call goes through names like `sxsx7MF.sxsxsrza.sxsxtJ8D` and `sxsxQlsa`, which are unclear and probably don't resolve against the dependencies the project builds with. The same cleanup seems to be happening elsewhere, where odd base types give way to the Kotlin runtime's `Lambda`, `Function0` and `Unit`.

I'll map each call to its OkHttp 3 and Gson counterpart. I'll infer each from its role: builder and timeouts, `newCall`, `isSuccessful`, `code()`, `message()`, `body()`, and `toJson`. I'm keeping the OkHttp 3 style on purpose, with `MediaType.parse`, `RequestBody.create(mediaType, string)` and method accessors on `Response`, rather than the Kotlin extension style. That style matches the getter-method form the response handling already uses. Whichever version the build actually pins still needs checking. The media type string is a fixed literal, so `parse` returning null isn't a real concern.

The field reads change as well. `AppIdentity` is a Java class whose qid comes from a static `getQid()`, so I'll call that instead of a Kotlin property. Device model and brand come through `DeviceInfo.instance`, which I assume is how that class exposes its singleton. It still needs a look to confirm the fields are reachable that way.

For the URL, a `const val` can't be overridden. I'll read `System.getProperty("report.url")` and fall back to the current address. This is evaluated once, when the object first initializes. So a run has to set the property before anything reports, or the override is silently ignored. I prefer this to a settable field because it needs no code in the app under test.

For consent, I'm adding a public `enabled` flag that defaults to true, plus an early return when `!enabled && !SettingsStore.hasAgreed()`. With the default, nothing changes and events flow as before. The gate only bites once a caller turns `enabled` off. From then on, reports are dropped until the policy-agreed flag is stored, which the policy dialogs write through `markPolicyAgreed`. Because of short-circuiting, `hasAgreed()` is only evaluated when `enabled` is false. That matters because `SettingsStore.prefs` opens its store from `BaseApplication.accessor.app`, which must already exist at that point. Dropped events are not queued, which fits the fire-and-forget contract. The doc comment says reporting is off before agreement. I need to check that the startup code really clears `enabled` before the first report, or else fix the comment.

A test should point `report.url` at a local server before the object loads. It should then post one event and check the JSON carries qid, md, ba, ct, pid, en and the extras, along with the `app-id` header and the JSON content type. With `enabled` false and no stored agreement, the server must receive nothing. After `markPolicyAgreed`, the same call must arrive. A non-2xx response and a connection failure should each be logged and not thrown to the caller.